Speech recognition gets fed the whole audio buffer on every read, even when the read fills only part of it. The recognizer then receives stale or zeroed tail bytes, which corrupts recognition. Only the bytes actually read should reach the recognizer, for both the real-time and the regular engines.

Inside the audio loop, while isASRRunning is set, the code hands data to either rtasr.write or asr.write, depending on isUsingRTASR. It passes the whole array, even though a size value is available right there. So whenever a read returns fewer bytes than the buffer holds, whatever is left over from an earlier read goes to the recognizer. That leftover is noise or repeated audio, and it probably explains the garbled or duplicated results.

I'll trim the buffer to size before writing. When size is smaller than data.length I use Arrays.copyOf(data, size). Otherwise I pass data unchanged, so full reads don't pay for a copy. I'm copying rather than passing an offset and length because I'm not sure the write methods accept an offset; that needs a look. I also need to check how zero or negative size values are handled at this point. A test should feed a partial read and check that write receives exactly size bytes for both the rtasr and asr paths.